In the validator that checks whether an audited supply-chain financing bill may be pushed down to a receipt bill, the variable holding the downstream receipt (cas_recbill) is named as if it were a different bill type. Give it a name that matches what it holds, so the check reads correctly and isn't misread during maintenance. Behaviour must not change.

The validator loads the downstream target of the financing bill through TmcBotpHelper.getTargetBill with the target entity "cas_recbill", which is a receipt bill. It stores the result in a variable called sfbBill. That name suggests some other document, and it sits right next to a comment saying only a non-draft receipt blocks the push. Anyone reading the condition has to work out that sfbBill really is the receipt. I am renaming it to recBill, which fits the entity key and the surrounding comments. Nothing else needs to change.

The logic stays exactly as it is. An error is added only when the target bill is non-empty and its billstatus is not BillStatusEnum.SAVE, so a missing receipt or a draft receipt still lets the push through. The error message and its resource key stay the same. The variable is local to this block, so no other code is affected. The cases to check are one with no downstream receipt, one with a draft receipt, and one with a submitted or audited receipt that produces the error.